Several classes refer to Android resources through per-type imports such as R$string, R$bool and R$integer instead of the generated R class with its nested types. In TournamentResultNotifier that covers the tournament results notification strings, the career cup title and the rewarded video autostart boolean. Imports of that form do not match how the generated R class is normally referenced in source. They are probably why these files break or look wrong to the build and to readers. Every reference should go through the ordinary R import while resolving to the same resources as before.

In TournamentResultNotifier, the run method uses four resources. It shows the tournament result dialog with notification_title_tournament_results and notification_text_tournament_results. When isFinalRound holds, it shows the career tournament cup dialog, using career_tournament_cup_received_title for both title and text. It also reads the rewarded_video_dialog_autostart boolean to decide whether to call showRewardedVideoDialog. All of these go through R$string and R$bool, which are imported as if they were top-level classes in com.renlano.client.android.app.base. The generated class is R, and string and bool are nested classes inside it. So the dollar-named imports rely on a binary class name and are not the usual source-level reference.

The fix is to import com.renlano.client.android.app.base.R once and write R.string.x and R.bool.x. I could instead import the nested classes, as R.string and R.bool, and keep the short forms. But plain R is the common convention, and it is what the other touched classes are moving to. UserCareerManager, AvatarThumbnailLoader, ActiveTableManager and ApplicationUpdateStub all switch to the base R. The durak toast action switches to com.calsatix.client.android.app.durak.R for its string and integer. I have to keep each file's package for R unchanged, because the durak file uses its own module's R and not the base one. More files probably carry the same pattern, so I'll search the project for remaining R$ imports and fix them the same way.

Behaviour must not change. The same resource identifiers are read and passed to showDialog in the same argument positions. The same MessageParser.complementOf codes, 15 and 16, are used, and the timeout stays Long.MAX_VALUE. The rewarded video condition keeps its logic: it needs isFinalRound or tournamentPlace > 1, and the autostart boolean must be true. I'll leave untouched the quirk where the cup dialog passes the same string as both title and text. One thing to check is whether any file already imports something named R, or declares a local R, which would collide with the new import.

Mostly the compiler is the test here. Each converted file has to build against the generated R classes. Beyond that, it's worth a quick check on the tournament path. After a final-round result, both notifications should show the expected localized titles. The rewarded video dialog should start only when the autostart resource is true. The tournament results dialog is shown before the isFinalRound check, so it appears for earlier rounds too.